The lesson sync helper and its callers are hard to read because of poor names. The public sync method is spelled `synObjects`, which looks like a typo and invites misspelled calls. Inside it, a local named like a constant holds the stored sync date, the category map is just called `hashMap`, and a variable named `size` actually holds the last index, so a comment has to explain it. Callers use names like `synHelper` and `synchHelper`. Callers should use `syncObjects(boolean)`, and the code should read clearly without changing what sync does.

The sync helper fetches "Spotlight" objects released after a stored watermark, inserts each one as a lesson, builds a summary from category titles, advances the watermark to the newest release time, and shows a toast. The logic is fine for this pass. The problem is naming. The public entry point is `synObjects`. The slug-to-title map is `hashMap`. The stored date is held in a local written in upper case like a constant, `DATE_SYNC`. And `size` holds `objects.size() - 1`. That last one is misleading enough that the code carries a comment warning that three results give a size of 2.

I'm renaming rather than restructuring. The map becomes `categoryTitles`, the date local becomes `dateSync`, and `size` becomes `lastIndex`. Once the name says what the value is, the "not the count" comment is no longer needed, so it goes. The comment above the toast condition is reworded to talk about fetched lessons, since it no longer needs to translate between size and count. I could have switched the loop to iterate over a count and compare `i == objects.size() - 1` inline. That would spread the same expression across several checks. A single well-named local keeps the loop bound, the period placement and the watermark check visibly tied to the same value.

There is one trap here. The local `DATE_SYNC` shares its text with the storage key `"DATE_SYNC"` passed to `StorageUtil.loadString` and `storeString`. Only the Java variable changes. Both key strings have to stay exactly as they are, or every install would lose its watermark and fall back to the default date. The `matches("\\d+")` check and the two `Date` constructors just switch to read `dateSync`. Because `lastIndex` is declared inside the lambda passed to `findInBackground`, it does not have to be effectively final, and `dateSync` is not used inside the lambda at all.

The method rename touches callers. In TabFragment, both the first sync and the pull-to-refresh handler call the method, and I'll update them. While there, I'll unify the local names `synHelper` and `synchHelper` to `syncHelper`. I'll also give the listener callbacks real parameter names. That means `onScroll`'s `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`; `onScrollStateChanged`'s `scrollState`; and `onItemClick`'s `position` and `id`. I'll do similar cleanups elsewhere, such as `code` instead of `kODE`/`kode` in the DatabaseIO table lookups, `moved` in SettingsActivity's `onPostExecute`, and `rootKey` and `playerService` in SettingsFragment. Since `synObjects` is public, I still need to search the whole project for any other caller. The compiler will catch any I miss, but I'd rather find them first.

Behaviour is meant to stay exactly as it is. The loop still runs from 0 through `lastIndex` inclusive. The watermark is still written when `i == lastIndex`, whether or not that insert succeeded. The period still depends on the last index. The detailed toast condition still checks `lastIndex` against 0, 1 and 4, so counts of 1, 2 or 5 get the detailed message and anything else gets "Updated". I'm not judging any of that here; any behaviour change belongs in a separate, reviewable step.

A test should pin down that nothing moved. It should check that a fetch of N objects writes the newest release time in milliseconds under the key "DATE_SYNC". It should check that a previously stored `Date.toString()` value and a numeric value are both still parsed. It should check that the toast text for 1, 2 and 5 results matches the detailed form and that other counts give "Updated". And the callers should compile against `syncObjects` with both `true` and `false`.